The fallback tracer that stands in before the tracing library is initialized no longer matches the tracer contract: the contract declares its accessors as functions and accepts event maps with any value type, so the fallback does not line up. It should conform again while keeping its fixed fallback values and not-initialized warnings.

UninitializedRecorder implements NtuTracer by overriding Kotlin properties (timestamp, isEnabled, deviceId, sessionId, userId) and takes trackEvent's map as Map<String, Any>. The contract now appears to expose these as functions (getTimestamp(), isEnabled(), getDeviceId(), getSessionId(), getUserId()) and takes Map<String, *>; ReadingRecorder already calls config.getUserId() in function form. So the overrides no longer match. The fix I'm choosing is to turn each property into a function override rather than reshape the interface back. Widening the map parameter to Map<String, *> also lets callers pass maps with nullable values.

Behaviour must not move. trackEvent, getTimestamp, isEnabled and getDeviceId still log the not-initialized warning and return the current time, false and "" respectively. getSessionId and getUserId return "" and "10" without warning, as the KDoc says. Other implementers of NtuTracer probably need the same reshaping, and I still need to check them. A test should build the recorder before initialization and check each return value. It should also check that only the four warning paths log, and that trackEvent accepts a map containing null values.